Several layout classes still refer to the story-navigation base as LayoutContainer, while the rest of the code already treats it as StoryNavigator. One helper even declares a LayoutContainer variable holding a StoryNavigator cast. StartBoxLayout should extend the same navigator base and call its static helpers through it, so the type hierarchy is consistent and the casts and static lookups line up across the render package.

StartBoxLayout extends LayoutContainer. Its findContainer code calls LayoutContainer.findStoryPart(block, 2) and LayoutContainer.getStoryOwner(f). It also casts first.getBox() to LayoutContainer to read its inner field. Elsewhere, FrameLayoutHelper already extends StoryNavigator and calls StoryNavigator.findStoryPart, and PathNode casts to StoryNavigator for getFirstSpan. The navigator methods are therefore expected on StoryNavigator, and StartBoxLayout is out of step. The clean fix is to point StartBoxLayout's superclass, its two static calls and the cast at StoryNavigator. Keeping a LayoutContainer alias or adding bridging subclasses would only leave two names for one role. Behaviour should not change: the arguments, the type-4 unwrap through TableLayoutBox, and the isTerminalChain check all stay as they are.

Other spots need the same treatment. These are PositionedNode's cast before layoutChildren, and the local variable type in FrameLayoutHelper. Related type tightening also lands in FloatLayoutManager and Span3. I still need to check that StoryNavigator really exposes findStoryPart, getStoryOwner, inner and layoutChildren with matching signatures, and that StartBoxLayout's getPrimaryChild override still satisfies the new base. A test should run findContainer on a null f both with and without a story part found. It should also cover a type-4 cell, and confirm it returns the same BookmarkNode as before.